When a kept session has lost its user id, home sends the login OTP request with RSA encryption turned on. The encrypted reply is not handled, so Login never opens for the OTP and the user is stuck. With encryption on, the reply should be read correctly and Login should open.

In the login OTP callback in DashboardImpl, the code hides the progress dialog and logs the response. It then calls impl.unwrap on response.body() directly and navigates to Login only if that result is non-null. When rsaEncryption is true, the server probably answers with an encrypted payload, as it does on Login. Unwrapping ciphertext fails, so navigateToLogin is never called.

My fix is to decrypt the body first with RsaUtility.decryptPayload, using impl.context, when rsaEncryption is set and the body is non-null. The plain body goes through unchanged, and the unwrap and navigation check then runs on the result. I also guard against a null decrypt result. I keep the log on the raw body. Decrypting here, at the one place that knows the request was encrypted, fits better than teaching unwrap about encryption, since unwrap probably serves plain responses too. The test should clear the user id, start home, and confirm that a LoginUser request goes out and that Login opens.